The delivery caches (`OverFlowCache`, `MdsStoresCache`) and the checkout view model still expose their state only through Java-style get/set methods. As a result, Kotlin callers such as the delivery checkout screen are full of `getX()` and `setX(...)` calls. We want these values to read and write as ordinary properties, so call sites look like normal Kotlin and nullability is spelled out at the declaration. The checkout screen, order manager, ETA notifications, check-in and main fragment must keep working exactly as now: same fallbacks, same cached values, same payment provider chosen for each method.

The checkout activity reaches shared state in several ways today. It reads the delivery store, order, order config and cart items from `OverFlowCache` through `getApiStore4Delivery()`, `getDeliveryOrder()`, `getDeliveryOrderConfig()` and `getCartItem()`. It writes `MdsStoresCache` through `setNewScheduleOrderEdt` and `setPaymentMethodChanged`. Each payment selector calls `orderCheckoutViewModel.setSelectedProvider(...)`, and the minimum-price check reads `getApiStore()`. I am turning these accessors into properties: `apiStore4Delivery`, `deliveryOrder`, `deliveryOrderConfig`, `cartItem`, `newScheduleOrderEdt`, `paymentMethodChanged`, `selectedProvider` and `apiStore`. Every caller then has to move to property syntax. `saveDeliveryOrderConfig` stays a method because it does more than assign a field.

I am deliberately not keeping the old getters as thin wrappers alongside the properties. Two ways to read the same value would let call sites drift, and the whole point is that Kotlin code reads these as fields. So I am changing every caller in one pass, not only the checkout activity. That includes `DeliveryOrderManager`, `MdsEtaNotificationManager` (including the default argument of `currentOrderFor`), `DeliveryCheckInViewModel`, `MdsMainFragment` with its `edtAvailableStore`, `dir` and the two EDT resets, and `DeliveryCheckoutViewModel`. Other callers probably exist, and a project-wide search for the old accessor names will find them.

`DeliveryCheckoutViewModel` needs one special fix. Its `getDeliveryFee()` override calls the top-level `getDeliveryFee` with a fully qualified name inside `getApiStore()?.run`. Once that block uses the store as its receiver, I want the call to read as an extension call, but inside the override the bare name would resolve back to the view model's own method. I will import the top-level function under an alias, `getStoreDeliveryFee`, so the call is unambiguous. When there is no store it still falls back to 0.

While in that file, I am also declaring the `handleError` and `showSorryDialog` LiveData types as nullable. Both are defaulted to null, so with stricter nullability the element type has to say so.

Behaviour must not shift in the places that depend on ordering or null checks:
- In the scheduled-EDT callback, the code sets `mdsConfig?.scheduleOrderEdt` first, then the cache, then calls `initMdsOrderEdt()`, so both sources agree before the time is re-read. That order has to stay.
- Card selection passes `null` as the provider, so `selectedProvider` must be nullable. Cash, au PAY, d払い, Google Pay, PayPay and Rakuten Pay each set their own constant.
- `apiStore` and `apiStore4Delivery` must stay nullable. A missing store still means the minimum-total check is skipped and the TID token comes back null.
- The empty-cart fallback to `cartItem`, and the `mdsConfig == null` fallback to `deliveryOrderConfig`, keep their conditions.
- If any of these property getters read persisted storage rather than a field, each access should behave the same as one call to the old getter did, so nothing gets cached by accident.

For tests, compilation catches most of this. Beyond that, I would check the following:
- Each payment selector leaves `selectedProvider` at its expected value, and the card selector leaves it null.
- After a scheduled EDT is picked, `MdsStoresCache.newScheduleOrderEdt` equals `mdsConfig.scheduleOrderEdt`.
- `notifyPaymentMethodChanged` sets `paymentMethodChanged` to true.
- `getDeliveryFee()` returns 0 without a store, and otherwise matches the store-level fee with and without a delivery-fee coupon.